The settings screen builds its callbacks as ordinary Kotlin function types: `Function1` for the toggles and the timeout picker, and a `Function0` for "check for updates". The screen-saver and auto-update section does not accept those types. It only takes an unclear internal callback type, so wiring it up means casts that are fragile and hard to follow. The section should accept the standard function types directly, like the rest of the settings screen. Its two switch rows ("Protector de pantalla", "Actualizaciones automaticas") should be drawn by the same shared toggle-card helper that the other settings toggles use. What users see and how the section behaves must not change.

Right now `ScreenSaverSection` holds `onScreenSaverChange`, `onAutoUpdateChange` and `onTimeoutChange` as `n3.c_2`, and `onCheckUpdates` as `n3.a_2`. It draws the two switches through `ComposeHelpers.ActionCard` and the update check through `ComposeHelpers.SpeedTestCard`. The caller in `ComposeLambda` gets its callbacks from `FunctionRef`s and lambdas and casts them to `Function1`/`Function0`. The section's declared types therefore don't match what it is handed, and it is unclear what `n3.c_2` and `n3.a_2` mean to anyone reading it. I'll retype all four fields and the constructor parameters to `kotlin.jvm.functions.Function1` and `Function0`.

Another option is what `PlaybackSettingsSection` does: take `Function1` in the constructor but keep the field as `n3.c_2` and cast on assignment. I don't want that here. It keeps the unclear type in the section and pushes a cast into the constructor, and that cast would fail at runtime if a plain lambda were ever passed. Storing the standard types avoids both. It only works if the toggle-card helper accepts a `Function1`. The playback section still passes `(n3.c_2) this.onWifiOptimizeChange` to the same helper, so `n3.c_2` is probably a subtype of `Function1`, and both call styles should compile. I'll confirm that. `SpeedTestCard` must also accept a `Function0` for `onCheckUpdates`, which still needs a look.

Other code has to move together with this. The toggle helper is renamed, so every `ActionCard` call site moves to the new name: this section, the playback section's two toggles, and the restart path in `LoginButtonComposable`. `ActionSwitchLambda` likewise moves from `ToggleAction` to its new target. The `DelegatingFunction` and `PlaybackSettingsSection` constructors move to `Function1` parameters. The settings screen now calls its section entry points on `ComposeHelpers` instead of `AboutScreen`. All remaining call sites need checking so that none still pass or expect the old callback types.

The composition structure must stay exactly as it is. The group opened before the `screenSaverEnabled` check and closed by `q(false)` after it has to stay balanced when the timeout options are hidden. The auto-update toggle and the update check must still be drawn whether or not the screen saver is enabled. `timeoutMinutes` stays an `int`. A test should build the section with plain Kotlin lambdas and check four things. Toggling each switch should call the matching `Function1` with the new boolean. Tapping the update card should call the `Function0` once. Choosing a timeout should call `onTimeoutChange`. With the screen saver disabled, the timeout options should be missing while both the auto-update card and the update check still render.